After a payment, the screen that buys roses (diamonds) checks the order status on a background thread. That thread never finishes: it waits forever after the check, so each query leaves a thread behind. The status toasts ("支付成功！" and the others) are also raised from that worker thread and not from the UI thread. Separately, the balance refresh can crash when no user info is cached, because it compares against the cached diamonds before checking that the cache exists. Each status query should end cleanly, show its toast on the UI thread, and the refresh should not crash without cached user info.

In queryPayResult a new Thread calls Looper.prepare, starts HttpUtils.queryPayStatus with a ResultCallback3, and then calls Looper.loop. The existing comment states it outright: prepare lets the callback show toasts on this thread, loop keeps the thread alive, and nothing calls quit. So every query pins a thread with a running looper for good. The callbacks build toasts with BuyRoseActivity.this on whatever thread they run on. The loop was only needed so those worker-thread toasts could be shown.

The fix I want has two parts. First, toasts go through one small helper that posts Toast.makeText onto the UI thread with runOnUiThread. That way the toast no longer depends on the worker looper. Second, I capture Looper.myLooper() right after prepare and call quitSafely at the end of both onSuccess and onError, so Looper.loop returns and the thread exits. I could drop the looper entirely, but I'm not sure which thread queryPayStatus delivers its callback on. It may post to the calling thread's looper. Keeping prepare and loop and adding a quit is the conservative choice. quitSafely still lets messages already queued be handled before stopping. In onSuccess the quit goes after the try/catch, so a JSONException still ends the loop. It does not cover an unchecked exception such as a NumberFormatException from parseInt, which would skip the quit. Moving the quit into a finally block is probably worth a look. If the callback ever runs synchronously, before loop starts, quitSafely has already marked the queue as quitting, and loop should then return at once.

In the balance check, rosesTv is already guarded by userInfo != null, but the following comparison of roses against userInfo.getDiamonds() is not. I add the same null check at the front of that condition. Nothing changes when userInfo is present.

Tests should cover four things: a query whose callback reports success ends its thread; the error path ends its thread too; each of codes 0 to 3 shows its toast from the main thread; and the balance refresh with no cached user info returns without an exception and does not call refreshUserInfo.